The lock screen shows the wrong battery temperature and CPU figures. When the screen goes off, the service opens the lock screen and only afterwards stores the new readings, so the screen displays whatever was stored at the previous screen-off. If the screen goes off again while the lock screen is already up, it comes back with the old figures, not the new ones. When the user turns the screen on, the lock screen should show the figures stored for the screen-off that just happened, including on repeated screen-offs. There should be a test that covers both cases.

Right now BaseLockerActivity reads BATTERY_CUP_PERCENT_KEY and BATTERY_TEMPERATURE_KEY from PrefsHelper once, in onCreate, right after ButterKnife.bind, initViews and the first clockTick. It passes them to updateCpuProgress and updateTemperature, with 0 and 37 as the fallbacks. After that the rings are never refreshed. On the service side, ControlService starts the locker activity on screen-off and then takes the CPU reading through its temperatureReader. It blends that with the battery temperature (0.7 of the battery, 0.3 of the CPU) and stores the result. That store probably lands after onCreate has already read the prefs.

That ordering is the cause. A fresh lock screen reads the previous screen-off's numbers. A lock screen that is already up doesn't get onCreate again at all: the second screen-off brings it back through a new intent, so the view keeps the first figures. Reading in onNewIntent would fix the second case but not the first, because the store still comes later. What both paths share is that the activity is paused while the screen is off and resumed when the user turns it on. By then the service has had time to store. So I'll move the prefs read and the two update calls from onCreate into onResume, and leave view setup and the clock in onCreate. A SharedPreferences change listener would also work, but it needs registering and unregistering and redraws views nobody can see. onResume is simpler and reads exactly when the screen becomes visible.

One edge case: the very first onResume, right after creation, can still happen before the store, so for a moment the rings may show stale values or the defaults. The screen is off at that point, and the next resume corrects it. The cup percent and the temperature now refresh together, so they can't disagree with each other.

For the test, I want the CPU reading to block until the test allows it, so the figures are guaranteed to arrive after the screen opens. I'll swap the service's temperatureReader for a CpuTemperatureReader that waits on a Semaphore and returns 50. Then I send a battery change of 400 and SCREEN_OFF, and build SmartLockerActivity from the started intent. Next I release the reading, wait until 43 is stored, then pause and resume and check that the temperature text says "43" and the cup text matches the stored percent. For the second round I pause, send 500, deliver the same intent through newIntent, release, wait for 50, resume, and expect "50". I'll pull the broadcast-and-idle part and the prefs wait into helpers.

That means the existing test's polling loop needs a change too. It currently waits only until the key stops being -1. That isn't enough once a value is already stored, so the new wait helper polls until the specific expected temperature is stored. It gives up after its 50 tries and leaves the failure to the assertion that follows.